When an image is opened from the image pager, the preview screen always receives an empty "file_download" extra, whatever screen the list came from. Only the WhatsApp status screen should open previews that way. Previews opened from any other image list should be flagged as downloaded files, so the preview behaves correctly for them.

In ItemClickListener, the image branch builds an intent carrying the parcelable "images" list and the "position". It then always sets "file_download" to an empty string before the ad-type dispatch opens the preview. That empty value is probably the WhatsApp-status mode, so every other caller of the image pager gets the status preview by mistake. The adapter already exposes its listener, and I can branch on that. If imagePagerListAdapter.listener is a WhatsappActivity, I keep "". Otherwise I send "download". That needs an import of WhatsappActivity. A dedicated flag on the adapter would be more explicit, but it would mean touching every place that creates the adapter, and the listener already tells me where the list lives.

Edge case: a null listener fails the instanceof check and falls through to "download", which seems right for non-status lists. The ad dispatch is left as it is. If the ad type is not recognised, the comment says nothing opens, and that behaviour stays the same. Tests should open an image from WhatsappActivity and from a gallery list such as the saved-statuses tab, then check the "file_download" extra in the started intent for each.